The login test suite checks only the happy path and the captcha check for the password login. Nothing covers what the app does when a login is refused. That includes a wrong password, the lock-out after repeated wrong passwords, an OTP request for an unknown login id, and a wrong OTP entered at verification. These refusals are the parts of J09 and J10 most likely to break quietly. Each should have a test that checks the dialog message shown, that the screen resets or closes as it should, and that no further activity is started.

Today the login test class opens the login screen through Jobs.loginScreen and types credentials. It asserts the toast for an invalid captcha and that nothing was started. It never reaches the server reply, so the refusal dialogs go untested. The class comment names only J09, and the OTP refusal belongs to J10. Both tests fit here because they exercise the same LoginActivity. The success paths and password-changing jobs live in AccountTest, which notes that user6 is reserved for this class.

For the wrong password I loop four times. Each time I type user6 with a wrong password and expect the invalid_user message as the dialog text. I also check that the login field is cleared, then dismiss the dialog. The fifth attempt should bring maximum_attempts_pass. After OK, the activity should be finishing and nothing should have been started. This case uses its own user, user6, because a locked account would spoil tests that share users. It is probably also worth checking whether the lock persists across test runs on the host side. I will read messages with Jobs.dialogMessage, passing the expected text, since the dialog arrives after a network reply.

For OTP I select the OTP radio button and enter "nobody". Proceed should give no_record_for_login. Then I use user2 and proceed twice. The button relabels first to send_otp and then to verify_otp. Here I wait on the label rather than on a dialog, using Host.idleUntil with a 20-second bound, because the relabel is the only visible sign that the reply arrived. The wrong OTP has to differ from the real one. I pick "111111" if the mailed OTP is "000000", and "000000" otherwise. That avoids hard-coding a value that could collide with what Jobs.otp("mail") returns. After otp_not_match and OK, the activity should be finishing.

Dismissing the dialog needs a small helper. It takes ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog, clicks the positive button and then idles the main looper so the click's effects run before the next assertion. The login screen probably uses the appcompat dialog, unlike PensionTest, which uses the framework one through ShadowAlertDialog. That cast is worth confirming. A res helper keeps the string lookups through IfmsSplashActivity.resources short.

What the tests pin down is the exact refusal text for each case and when it appears: on attempts one to four, then the lockout on the fifth. They also pin down the cleared login field after a refusal, the activity finishing after a lockout or a wrong OTP, and no next activity being started. The new imports are assertTrue, DialogInterface, Looper, TextView, AlertDialog, ShadowDialog and Host.